The book detail screen's binding class relies on the project's own helpers to tint the audiobook badge background and to set the audiobook label and category text. These helpers are being replaced across the codebase. The class should use the standard data binding text adapter and the project's newer tint and color-state helpers, so that it keeps compiling and behaving the same once the old helpers are gone.

In BookDetailBinding4's executeBindings, the block guarded by dirty flag 0x4000000L runs only on a full invalidation. It tints badgeLayout via ViewTintAdapters.setBackgroundTint, passing ColorConverters.convertColor(ThemeBindingHelper.linkColor()), and sets mAudioBookLabel's text through TextViewAdapters.setText. The block guarded by 0x6008000L also calls TextViewAdapters.setText, for mCategoryText with viewModelCategoryTextGet. I am moving these call sites off the old helpers. The text calls go to androidx's TextViewBindingAdapter.setText, which needs a new import. The tint call goes to ViewTintHelper.setBackgroundTint with ColorStateHelper.toColorStateList wrapping the link color. I am assuming these produce the same ColorStateList and tint as before, and that still needs checking against their implementations.

I am leaving the dirty-flag masks and the rest of the logic alone. Visibility still goes through MyBindingAdapter.goneUnless, and the text color still comes from ThemeBindingHelper.cardBackgroundColor(). TextViewBindingAdapter.setText skips the update when the text is unchanged, which probably matches the old helper, but an empty or null category string is worth confirming. The other generated binding variants and the helper classes probably need the same change, so I need to search for any remaining uses. A test should check that the badge tint equals the link color, that the label shows the localized "audio book" string, and that category text appears or hides depending on whether it is empty.